The intent policy compiler treats some keywords as negated when they aren't. An "off" followed by more English letters (as in "offline" or "offer") counts as negation. So does a "안 " that is only the end of a longer Korean word. Such phrases flip the user's intent. Negation should be detected only when "off" or "안" stands as a separate word.

Right now the negation check takes up to 10 characters after the keyword and left-trims them. If that text starts with any entry in NEGATION_AFTER, the check reports a negation. It also reports one if the untrimmed text before the keyword ends with any entry in NEGATION_BEFORE. These are plain prefix and suffix tests with no word boundary. So "offline" or "offset" after a keyword matches "off", and any Korean word whose last syllable is 안, followed by a space, matches "안 ". Both make a positive request read as a denial.

I'm keeping the existing lists and narrowing just those two entries. For "off", I reject the match when the character right after it in the trimmed text is a lowercase ASCII letter. For "안 ", I reject it when the character just before the 안 is a letter, so it must start a word. Other entries keep their current behavior. Tests should cover "off" vs "offline", "안 " after a space or at the start vs inside a word, and that "캡처 허용"/"캡처허용" are still negated.